The REST client hardcodes its own API host, separate from the host the rest of the app uses. Requests and the WebView cookie copy both depend on this base URL. It should follow the app's shared API address so the two cannot drift apart.

Today RestClient pins BASE_URL_1 to a literal host with a trailing slash. Every service path starts with a slash and resolves against that root. The same value is also the URL under which cookies are copied into the WebView. Because the literal is private to this class, changing the API host elsewhere in the app would leave this client, and the cookie domain, pointing at the old server. I'll build the base URL from CstOuer.API_URL, the app's shared constant, and append "/" so resolution keeps working.

The constant probably has no trailing slash, but that still needs checking. If it does have one, the result ends in a double slash, which could break path resolution and the cookie URL. The constant's scheme and host also need a look, since the WebView cookie step uses this same value.

Other call sites of the old literal probably deserve a search too. A test should pin that BASE_URL_1 ends in exactly one slash and starts with the shared API address.